Toast messages in the live chart screens go through two helpers, ToastUtils and ToastUtils2, that play the same role under different names. Callers should use a single helper for short toasts, so the duplication stops confusing readers and the extra name can eventually go away.

Right now ToastUtils carries a note calling it the same as ToastUtils2, "one role, two names", and its showShort(Context, int) does nothing but forward to ToastUtils2. ChartMgrEditActivity imports ToastUtils2 and calls showShort with the net-error string after dismissing the dialog, and several other activities and an adapter do the same. I'll make ToastUtils the real implementation. It gets showShort for a resource id and for a String, plus showShortText, which returns without showing anything when the context or text is null and otherwise shows a short Toast. Then every caller switches over. I'm not keeping ToastUtils2 as a delegating shim, because that would keep the two-name split alive.

In this file that means changing the import and the one call site. The three methods must cover every signature callers use, including showShortText in the photo select activity and the grid adapter. Other callers probably need a sweep too. Before deleting ToastUtils2, I still need to check that nothing references it. A test should pin down that a resource id turns into the right text, and that a null context or null text does not crash.